The shared sheet components and helpers in the order-return and services screens use inconsistent names. Call sites have drifted from each other, and some no longer match the current signatures. Bring this approval-status section in line with the current shared APIs so every sheet uses the same naming and the build compiles again.

This section builds each returned line's label with a top-level `returnedQuantityLabel(orderItems, line.orderItemId, line.quantity)`. It closes the sheet with `SheetTextActions(primary = "Close", onPrimary = ...)`. Other sheets use `cancelLabel`/`onCancel`, `primaryLabel`/`onPrimary` or `colorScheme` for the same component, so the naming has drifted. Across the return screens, the quantity helper is becoming an extension on the order-items map. `SheetTextActions` is settling on `colors`, `dismissLabel` and `onDismiss`. This call site has to follow both, or it won't compile.

I'm not adding a compatibility overload that keeps the old parameter names. That would keep the drift I'm trying to remove. The caller in the form now passes `request`, `deciderName` and `orderItems`. The `orderItems` name matches the receiver I use here. Behaviour should stay the same: Close still sends `OrderReturnAction.CloseForm`, and the label text is built the same way. The approved section and the history item need the same helper change. A UI test should check that the Close button sends `CloseForm` and that the rendered line label is unchanged.